The home screen banner carousel can crash when the user swipes to a new page. This happens when the remembered previous position no longer points to an existing indicator dot, for example after the banners and dots are reloaded with fewer entries. Swiping should always highlight the new dot without crashing, even when the old dot is gone.

In onPageSelected the listener stores the new index through IndexActivity.setCurrentBannerIndex and updates the banner title. It then takes the dot at this.currentPosition from IndexActivity.getDotViews, resets that dot to banner_dot_normal and gives it 10×10 layout params with 3-pixel side margins. Only after that does it make the dot at position banner_dot_selected with 15×15 params. currentPosition is carried over from an earlier selection. If the dot list is rebuilt with fewer entries in the meantime, it can point past the end of the list, and the get call fails before the new dot is ever highlighted.

The fix is to skip the reset when currentPosition is not less than the dot list's size. A stale previous dot has no view to reset anyway, and the new dot still gets selected. I am not guarding the access at position: the same call already reads getBanners at that index, so it probably matches the current data. A test should shrink the dot list below a stored currentPosition, fire a page change, and check that nothing throws and that the new dot gets the selected background and 15×15 size.